On another user's page, tapping the signature is meant to show that user's profile data for reading only. Today the dispatcher that opens inner screens does not handle this request, so the tap does nothing. The profile data screen can only show and edit the viewer's own data. It should also be able to show another user's nickname and details with nothing editable, and without touching the viewer's cached profile. A signed-out visitor should still be able to open a user's page.

InnerProtocolDispatcher handles lf://webview, lf://shop, lf://weex, lf://login, lf://anchor_impression, lf://liveTopicChoice, lf://homev3, lf://myattention and lf://myfans, and returns false for anything else. So the read-only user data request from the signature goes nowhere. UserDataNewActivity is built only for the current user. initView always wires click listeners on the avatar, nickname, uid and the other rows. The data fetch calls LF_USER_DATA_GET with null params, which probably means "me". updateData also writes the fetched face URL into UserInfo. Pointing it at someone else as it stands would give editable rows and could overwrite the viewer's cached avatar.

I don't want to write a second activity that duplicates the layout and the binding. Instead I'll reuse UserDataNewActivity and add an uneditable intent extra. The user id goes in under "intent.user_id_userpage", which mUserId is probably already read from, parsed from the userId param with StringUtils.parse2Long. When the extra is set, initView returns before any listeners are attached. The fetch sends uid=mUserId so it gets that user's data. updateData shows the avatar but skips UserInfo.updateFaceUrl. The impression tag click listener is skipped too. The dispatcher gets a new branch that builds this intent. I still need to check that nothing else in initView, past the early return, is needed for display.

The tests should pin down the whole path. With the inner dispatcher registered, open the anchor's page and click user_autograph. Then build the started activity and wait for user_nickname to show the anchor's nickname. Finally check that birthday_layout has no click listeners, which proves the screen is read only. A separate test logs out through Passport and opens the page, so the page still opens for a signed-out visitor.